The VideoSubsection screen's Butter Knife view binding looks up its title, close button and video folder list through an unclear helper, `a.d` from `d.b.a`. That is not the Butter Knife API the project depends on. The binding should use Butter Knife's standard lookup so the screen builds and its views bind reliably.

Today the `VideoSubsection_ViewBinding` constructor assigns `page_title` from `R.id.title_page`, `iv_close` from `R.id.iv_close` and `rv_video_course_folder` from `R.id.rv_video_course_folder`. Each lookup is a call to `a.d(source, id, description, class)`. I can't tell what `d.b.a` is or whether it behaves like Butter Knife's required-view lookup. That argument shape (source, id, "field '…'" description, target class) matches `Utils.findRequiredViewAsType` from `butterknife.internal`. So I swap the import and the three calls, and keep the ids, description strings and classes exactly as they are. Error messages will still name the field.

I considered moving this screen to generated view binding, since a `CustomToolbarSimpleBinding` with `ivClose` and `titlePage` is being added. That would mean reworking the activity's fields and how the binding is created, which is a larger change than this one needs. The rest of the class, including `unbind`, I leave alone. A test should inflate the screen's layout, construct the binding, and assert that all three fields are non-null and of the expected types. If one of the ids is missing, the binding should fail with a message that names the field.